The row in StatCard picks its vertical alignment from an unclear internal field, R.a_2.q. That makes the layout hard to read and easy to get wrong. The row should say plainly, through the standard Compose Alignment API, that its children are centered vertically.

Inside StatCard's invoke, once the skip check passes, the row's vertical alignment comes from R.a_2.q and is typed as R.c_2. Nothing in that name says which alignment it is. In other composables the same R.a_2.q feeds row measure policies through W_2.a. RankingContent assigns it to a local called centerVertically. From that, I read it as the center-vertical value. The spacing arrangement p.f_2(6) and the group keys do not depend on this and stay as they are.

I will use Alignment.Companion.getCenterVertically(), typed as Alignment.Vertical, and import androidx.compose.ui.Alignment. I prefer this to just renaming the field, because the public API states the intent and the type. The same replacement is being made across the other composables, so the codebase converges on one form. A check should confirm that the StatCard row still centers its children vertically. It should also confirm that Alignment.Vertical fits whatever parameter type the row's measure-policy builder expects here.